The selection definitions wrap their field types with CompiledGraphQL's underscore-prefixed helpers, `_notNull` and `_list_2`, which read poorly and don't match the readable `notNull`/`list` names. Every selection set should call the plainly named helpers, with the same field types and nullability.

Today each compiled field that must be non-null wraps its holder type, such as StringFieldHolder or IdFieldHolder, in `CompiledGraphQL._notNull(...)`. List-typed fields like the aliased one in the paused-playback ad selections use `_list_2(...)`. These names are unclear and inconsistent, and they make the selection files harder to scan. The wanted form is `notNull(...)` and `list(...)` with the same argument, so the field names, types, fragments and selection structure all stay as they are. In this file only the two `_notNull` calls on the decode(3) string field inside the union fragment nesting need renaming.

I keep this a mechanical rename and don't restructure the builders. I still need to confirm that `notNull` and `list` exist on CompiledGraphQL with the same semantics, and that no `_list_2` or `_notNull` call site remains in other selection files. A test should check that the built field types still report non-null and list wrappers exactly as before.